Other parts of the UI call this class's icon and style-sizing helpers under names it doesn't have: Icon, icon, spacingFor and sizeFor. They also pass the androidx Compose Modifier and Composer types and the graphics vector type, not the types these helpers take. Those call sites don't build today. They should resolve to the existing drawing and sizing behaviour unchanged, so the screens that use them work again.

Today IconHelpers exposes SizedIcon, paddingForStyle and heightForStyle. They take its own SettingsFlow vector, a g1.o_2 modifier and a u0.o_2 composer. Callers elsewhere use other names and pass graphics.SettingsFlow, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Renaming the existing methods would probably break the callers that already use the current names. Editing every caller means touching files I'd rather leave alone. So I'll add thin forwarding entry points under the names callers use. This is the same approach being taken with fieldLabel in UiComponents and wrap in AppTheme. Icon and icon both forward to SizedIcon, spacingFor forwards to paddingForStyle, and sizeFor forwards to heightForStyle. Each wraps the composer with u0.o_2.of.

Two small private converters keep the conversion in one place. The vector converter casts straight through when the value is null or already a SettingsFlow. Otherwise it builds one with t1.f_2.of from the icon's v field. The modifier converter passes null through and otherwise wraps with g1.o_2.of. The composer is not null-checked, so a null composer depends on what u0.o_2.of does and still needs a look. Tests should check three things. Each alias produces the same result as the method it forwards to. A null modifier or icon reaches SizedIcon as null. An icon that is already a SettingsFlow is not re-wrapped.